ComposeWrapper is hard to read and maintain because its imports and field types use opaque short names: `o` for the modifier, `e_2` for the body lambda, and `d_2.X` for the changed-flags helper. Give these their real Compose names (Modifier, ComposableLambda, updateChangedFlags) to match the wrappers being cleaned up alongside it. Behaviour must not change.

ComposeWrapper is a restart lambda. It captures the arguments of a composable call and, when invoked with a Composer, recomputes its flags as `d_2.X(changed or 1)` and calls `kotlin.jvm.internal.l_2.e` again with the captured arguments in constructor order. Nobody can tell what `o`, `e_2` or `d_2.X` mean without looking them up. The sibling wrappers (TextFieldLambda, ThemeContentLambda) map the same names to Modifier, ComposableLambda and updateChangedFlags. I'll use the same mapping here so all the wrappers read the same way. The other option is to keep the short names and add comments, but that leaves the wrappers inconsistent with each other.

This is purely a naming change. The constructor order, the forced `changed or 1` and the `l_2.e` call stay exactly as they are. I'm not touching the other short names like `l_2.e` in this pass. I still need to check that every construction site of ComposeWrapper passes values of the renamed types. A test should pin down that invoking the wrapper forwards the captured arguments unchanged and passes the flags with bit 0 forced on.